The parameter names in the PersonInfo contract mislead callers. updateDataToServer and updatePhoto list the user id first and a "path" second, but the image comes first and is Base64 text, not a path. The "isme" string is also unclear. The names should match real usage so callers stop passing arguments in the wrong order.

In PersonInfoContract, Presenter.updateDataToServer is declared as (userId, path, isShowProgress, isme) and Model.updatePhoto as (userId, path). The presenter implementation reads the first argument as the image and the second as the uid, and forwards them to model.updatePhoto(imgPath, uid) in that order. Java binds by position, not by name, so the code runs today. But anyone reading the interface would pass the user id first and end up sending the id as the image. The string argument has a different name in each place: isme in the contract, moduleType and refreshType in the presenter. Its only use is as text for showProgress and showUpdateProgress, so message describes it.

I'm renaming rather than reordering, because reordering would change every call site's meaning. The contract becomes (imgBase, userId, …, message), and the presenter uses the same names for the image and the message, with its comment now saying the value is Base64 rather than a path. Since this is names only, behaviour stays the same. I still need to check each caller of updateDataToServer and the model implementation of updatePhoto, to confirm they already treat the first argument as the Base64 image. A test with a mocked model should pin down that updatePhoto receives the image first and the uid second, and that the message reaches only the view.